When DetailsParams is unparcelled, the reader decides whether a current location is present by checking for leftover bytes. That is fragile: if the parcel holds anything after these fields, the wrong data can be read as a LatLng. Presence should be recorded explicitly so reading is reliable.

Today writeToParcel writes currentLocation last, and only when it is non-null. The parcel constructor reads a LatLng only if in.dataPosition() is below in.dataSize(). That check holds only when this object is the last thing in the parcel. If DetailsParams is nested inside another Parcelable, or the caller writes more after it, the bytes that follow get read as a LatLng when currentLocation was null. That corrupts the read and shifts every later read. The comments in the code already admit this limit.

The fix is to write an int before the location, 1 when present and 0 when absent. The reader then reads that int and builds the LatLng only when it is 1. Relying on end-of-data can't be made sound, and a presence marker is the usual pattern. The format changes, but parcels are not meant to be stored, so the writer and reader only need to match each other. A test should write a DetailsParams with currentLocation both null and non-null, followed by another value in the same parcel. It should then check that both round-trip correctly and that the trailing value is read intact.